The class that serializes OkHttp cookies for persistent storage calls cookie and builder methods by single-letter names such as a(), b() and c(). Their meaning is unclear, and they do not match the okhttp3 Cookie API that the rest of the cookie handling now targets. The class should read and rebuild cookies through the library's public, named API so it compiles and stays readable. Already-saved cookies must still load exactly as before, because users would otherwise lose their stored sessions.

The writeObject method writes nine fields in a fixed order: two objects, a long, two more objects, then four booleans. From what readObject does with them, these are name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. readObject reads them back in that order and builds a Cookie.Builder. hostOnly decides whether the domain goes through the host-only call or the ordinary domain call. The builder's no-argument calls set the secure and httpOnly flags, and a final call builds the cookie. Because every method but the builder's expiresAt is a single letter, nothing in the code itself says which field each call touches. The App cookie jar, PersistentCookieStore and CookieCache now use Cookie, HttpUrl and CookieJar by their real names, so this class has to do the same.

I will map each letter to its named counterpart: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent on the Cookie, and name, value, hostOnlyDomain, domain, path, secure, httpOnly and build on the builder. I will keep the write order and the field types exactly as they are. The comment on writeObject warns that the stream misaligns if the sequence changes, and cookies already stored in preferences were written with this layout. A misread cookie fails to decode and is silently left out of memory. The easiest slip is the pair of no-argument builder calls and the two domain calls, so I will check them carefully.

A test should round-trip cookies through serialization. It should cover hostOnly both true and false and every combination of secure and httpOnly, then check that name, value, domain, path, expiry and flags come back unchanged. A second test should decode a cookie encoded by the current code, to pin the stream layout.